The view-id table for the event-report screen binding registers some views under raw integer ids instead of their named resource references. Those numbers drift when resources are regenerated, so lookups stop finding those views. Every slot should follow the current named resource ids.

Today the static block fills sViewsWithIds with a mix of named R.id entries and bare integers: 2131297082 for slot 7, 2131296392 for 13, 2131296808 for 15 and 2131296414 for 17. The names show these are probably rl_back, bmapView, line and btnCommit. A bare literal only matches while the generated R values stay exactly the same. After any resource change, those four slots would fail to bind, and the constructor casts for slots 7, 13, 15 and 17 would get null or the wrong view. The fix is to swap each literal for its R.id reference and keep the slot numbers, since the comment and constructor tie slots 6 to 17 to fixed positions.

I am not renumbering anything or adding a mapping helper. That keeps the slot-to-cast contract untouched. Bare literals, such as 2131297082 and 2131297481, turn up in many sibling bindings, so I will replace those too. A file that lacks the R import, like the temp-task report binding, needs the import added. A test should inflate this layout and check that rlBack, bmapView, line and btnCommit are non-null and have the expected types.